The comment in the SNMP agent test that feeds a wrapped kstat counter is misleading. It talks about "a 32-bit counter past 2^31" but does not say the value kstat -p prints is signed. That signedness is why the test uses a negative number. The comment should say so, so readers understand why a negative value must still be reported as a Counter32.

In getAnswersAndSetIsRefused, the test rewrites link 0's "snd:0\t2002" entry to "snd:0\t-1294967296" before sending a GET. The comment above it says a 32-bit counter past 2^31 is a Counter32 all the same. That wording hides the real point. The input is negative because the kstat counter is signed, and once it passes 2^31, kstat -p prints it as a negative number. Someone reading only the comment could take the negative literal for a typo, or think the test is about an unsigned value.

I'm only going to reword the comment to say "a signed 32-bit kstat counter", so the reason for the negative value is plain. The test data, the OIDs queried and the assertions stay as they are. There is no code behaviour to change and no new test to add. The existing test already checks that the agent maps the signed wrap-around into a Counter32.